The updater code has misspelled and vague identifiers, for example "pathchVersionL" in the version check, which also shows up in a debug log line. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the TOA copyright branch, UpdateProcessor finds the second dot in the patch version and takes the substring up to it. It logs that substring and throws FileNotFoundException if Compare.greaterThan says it is greater than currVersion. The local holding that substring is spelled "pathchVersionL", and the debug message repeats the typo. I want to rename the variable and the log label to patchVersionL. Everything else in this file stays as it is. The one visible effect is the debug text, so anyone grepping logs for the old label needs to know it changed.

I'm fixing similar slips in the same pass. In SetupProgressBar, messge becomes message and the private deleteSetpFile becomes deleteSetupFile; its call in the finally block changes with it. In UpdateConfigure, jarFiel becomes jarFile. In PatchDes, fileExtra, docExtra and serverExtra get names that say they hold patch.xml. No test logic changes. The existing behaviour to pin down is that a patch whose first two version parts exceed currVersion still throws under TOA.